The fourth loan salary advance tutorial screen doesn't work. Its layout may never be inflated, and tapping Start does nothing. Tapping Start should hide the tutorial overlay on the parent loan screen and remember that the tutorial is done, so it isn't shown again.

In LoanSalaryAdvanceTuto4Fragment, the inflating method is named C0. That is not the Fragment callback, so the framework probably never calls it and the fragment has no view. onStartClick carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to and the Start button is dead. The body also calls Q() and y(), whose meaning is unclear. What it needs is the parent fragment and the hosting activity, the same calls the sibling fragments (the money transfer history and top-up screens) already use. So I override onCreateView, bind the click to R.id.btnStart, and use getParentFragment() and getActivity(). I still need to check that btnStart exists in fragment_loan_salary_tuto4_advance and that rlMain stays accessible on LoanSalaryAdvanceFragment.

The cast stays. This fragment only makes sense nested inside LoanSalaryAdvanceFragment. If it is ever hosted elsewhere, the cast throws before the flag is saved, as the Javadoc warns. That Javadoc still names Q(), so it probably wants rewording. If the parent is missing, getParentFragment() returns null and the call fails too. A test should host the fragment inside LoanSalaryAdvanceFragment, tap btnStart, and check two things: rlMain becomes GONE and LOAN_TUTORIAL_DONE is stored as true.